Several Toast calls in the purchase-result handling pass the bare integer 1 as the duration. Elsewhere in the project a bare 0 is used the same way. These magic numbers hide what length of toast is intended and make the code harder to read and review. The calls should state the intended duration clearly, with no change in on-screen behaviour.

The purchase-result branch of CallbackRouter shows three messages through Toast.makeText: text_Show3 after a successful purchase, text_Show6 when responseCode is 1, and text_Show2 otherwise. Each call passes the literal 1 as its duration argument. The 1 is Toast.LENGTH_LONG's value, so these calls already show long toasts. The literal means nothing to a reader, though, and the responseCode == 1 check sits right beside one of them, which makes it easy to mistake the toast argument for something tied to the response code. I'll swap each literal for Toast.LENGTH_LONG. Behaviour stays exactly the same, and the intent becomes explicit.

I'm not touching any durations, only naming the one already in use. DialogClickListener has the same pattern, a bare 0 in the text_Show2 toast of its exception handler, so I'll change that one to Toast.LENGTH_SHORT at the same time. Other bare-integer toasts may exist elsewhere and still need a look. No new test is needed. Since the constants equal the old literals, existing behaviour is preserved. At most, a check that each branch still shows its string with a long duration would pin this down.